When a project's phase or financing stage is stored as a number (for example "2") rather than its display text, the project screens always show the first option. The stored choice should be recognised either way, so editing or viewing a project shows the right stage.

Right now getPhaseIndex and getFinancingIndex loop over Constants.project_strs and Constants.financing_strs. They only match when phase or financing equals one of those strings exactly, and they fall back to 0 otherwise. If the server or a saved project holds the position as a numeric string instead of the label, nothing matches. The index silently becomes 0, so the first option is shown, and saving may overwrite the real value. Probably both forms occur in practice.

The simplest fix is to accept either form inside the existing loop: a match on the label, or on String.valueOf(i). This keeps the 0 default and the first-match break. I prefer this to parsing with Integer.valueOf, because parsing needs a try/catch and a bounds check. The loop check handles out-of-range numbers on its own, since they never match and fall back to 0. A null phase still just returns 0, because the equals calls are made on the constant strings. Tests should check that the label form, the numeric form, an out-of-range number, and null map to the expected index.